On the ready-exam list, when loading the next page fails, the list never asks for that page again. Scrolling back to the end does nothing, so admins cannot see older exams without reopening the screen. Reaching the end after a failure should retry the failed page.

When the next page of the ready-exam list comes back with an HTTP error, the pagination state probably stays as if a request were still running, or as if that page had already been consumed. Later scrolls to the bottom then never fire another request for it. The mark list seems to have the same weakness, so the recovery belongs in the shared paging or scroll-listener logic rather than in per-screen patches. Resetting the loading flag in the error callback is likely enough, as long as the page counter only advances on success. This is better than adding a retry button or retrying automatically in a loop.

For the test, I seed more than one page of exams, eleven of them, since the first page appears to hold ten. I open the exam tile as admin and reuse failedPageAskedAgain with the "readyexam/get" path. The test should pin down two things: the first failing scroll shows the swipe spinner and then stops, and scrolling up and back down shows the spinner again, meaning a fresh request for the same page.